Several call sites in the status menu and related classes still wrap `null` literals and already-typed arguments in redundant casts such as `(String)null`, `(Widget)` and `(Hashtable)`. This clutters the code and hides intent. Remove these unnecessary casts so the calls read cleanly, with behaviour left unchanged.

In StatusMenuListener, two calls pass `(String)null` as the last argument: one to `StatusPresenter.publishStatus`, when the user has already reposted, and one to `Renbebex.getVK().publish`. The cast is only needed if the call would otherwise be ambiguous, for example with overloads that differ in that parameter's type. I still need to confirm that `publishStatus` and `publish` each have a single matching signature. If they do, plain `null` binds to the same method, and the compiled call and its runtime behaviour are identical.

The same pattern shows up in ConfirmCallback2.onCancel and in StatusPresenter.showMenu's `(ResponseListener)null`, so I am cleaning them up together. Other upcasts go as well: `(Widget)` in the `addItem` calls, `(Hashtable)` in Comment, and `(Object)` in ItemMenu. There is no new behaviour to test. The main check is that everything compiles with no ambiguity errors and that publishing and reposting still work.